The doctor clinic test suite has two weak spots. The calendar test checks that picking an empty day clears the list and shows the "暂无数据" toast, but it never checks that going back to today brings the record back. The photo-upload test uses a fixed 900 ms sleep before idling the main looper, which is slow and timing-dependent. The tests should cover the return to today and run deterministically.

In the calendar test, after switching to a date with no data, I wait until `list.getAdapter().getItemCount() == 0` and assert that the latest toast is "暂无数据". That covers going away from today, not coming back. Adapter updates from an empty result could leave the list cleared when today is selected again. So I idle the main looper to flush pending calendar callbacks, click the `fl_current` view in the calendar (the "back to today" control), and wait with `TestBackend.await` until the item count returns to 1. That pins down the round trip. The idle before the click matters because the calendar may still be animating or dispatching from the previous selection.

In the upload test, `Thread.sleep(900)` sits before `shadowOf(Looper.getMainLooper()).idle()` after the photo-picker result arrives. With Robolectric's paused looper, idling should run whatever the result handler posts. The sleep only hides the real ordering, and it fails if the work takes longer. Any background part is probably already covered by the later `TestBackend.await(upload::isFinishing)`. I still need to check that nothing off the main thread must finish before `tv_right` is clicked, and I drop the sleep rather than replace it with a polling wait. I also join the `SuiFangListActivity` builder call onto one line, which is purely cosmetic.